Callers across the tablet app expect ToastUtils to offer more short-toast entry points. They want to pass only a message, with no Context, under the names show, showText and showToast, and to show a string resource by id with a Context. Those calls do not compile today, and the app should build against ToastUtils as it stands.

ToastUtils already has showShort overloads: one takes just a message and, per its doc comment, uses the BaseApplication context, and another takes a Context plus a resource id. Elsewhere the app calls show(msg), showText(msg), showToast(msg) and showRes(context, resId), which are probably leftovers of other naming conventions. Like the other helpers being filled in alongside (AppUtils.getVersion, ScreenUtils, ImageLoaderUtils), the cheapest fix is to add thin aliases rather than rewrite every call site. Each alias delegates to the matching showShort, so all of them keep the same single-shared-Toast behaviour described further down the class.

I'm not adding a long-duration variant or any new logic, because duplicating the toast creation would risk two code paths drifting apart. A test should check that each alias ends up in showShort with the same text or resource id, so that quick repeated calls still replace the text rather than queueing toasts.